Coroutine scopes in this file, and in the coroutine routines and compose code that feed it, are typed with the unclear name g6.u_2. That makes it hard to see that they are ordinary coroutine scopes. The wanted outcome is that CropHintContent and its callers use the standard kotlinx.coroutines scope type, so the code reads clearly and callers hand over a recognizable scope.

CropHintContent keeps a `scope` field typed `g6.u_2` and takes it as a constructor argument of the same type. In its invoke path it copies the field into a local and passes it to `composer.h(scope)`, OR-ing the result into the change check together with scrollState and points. Nothing in that logic depends on the specific type beyond identity, so I can retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and leave the `|` chain and the remember behaviour untouched. I don't add a wrapper or an alias, because that would keep the unclear name in use.

The type has to match wherever a scope is built or cast. That means the routines' `g` methods that cast `var1`/`p1`, ComposeLambda case 11, and the scope produced in DocumentScreensKt. Any other construction sites of CropHintContent still need a look. A test should pin down that the first action is still rebuilt when the scope instance changes, and only then.